On the super teacher's exam list screen (SuperExamListActivity), the schools with online exams all appear in one list, and there is no way to narrow it to a school level such as 初中 or 高中. A super teacher who oversees both junior and senior schools has to scan everything to find the ones they care about. The list should be filterable by level from the grade control on that screen, showing only the matching schools. Opening a school's exams and checking one should keep working as before.

Today the test seeds one school with an online exam, First School. It waits for exactly one row in cSuperSchoolListView, taps it and goes on to the school's exams. With one school, the test cannot tell a filtered list from an unfiltered one. So I seed a second school, Hill School (id 503), and a mock exam for it marked as junior: gradeTypeId "1", gradeName 七年级. First the list must show both schools. Then tapping tvGrade and choosing 高中 must leave only First School, and the rest of the flow carries on from that row.

Hill School's gradeId is "7", the same value the other tests give First School. So the level is probably taken from the exam's grade type, or decided by a request parameter, rather than from the school record. I still need to check which field the screen and the backend stub key on, so the seeded data really falls on opposite sides of the filter. I also need to check whether the filter runs on the server or in the adapter. The related screens get the same treatment, so the choice should probably match theirs: TaskHelperActivity uses grade_text and 初中, and the online tab uses the screening page's level buttons.

The test should pin down three things. The unfiltered list holds both schools. Choosing a level actually drops the other school, so I wait for exactly one row rather than merely more than zero. The remaining row is the expected school, and it still opens correctly. The first-run dialogs (不再提示, 我知道了) and the show_dialog flag check stay where they are, before the list is checked.